The outgoing calls list misbehaves after a refresh or a new search. A fresh listing can start from the previous listing's date position, so it comes back wrong or incomplete. Sticky headers and scroll handling pile up each time the list rebuilds. A slow reply to an old request can overwrite newer results. After a failed page, paging stops for good. A search with no results leaves old rows on screen. The refresh spinner can keep spinning when offline. A refresh or search should always show exactly the current results, and load-more should keep working after errors.

Today clearData resets page, isLoadMoreApiCall and the lists, but it leaves date_title alone. date_title holds the title of the last group from the previous response and is sent with every CallLog request. So the first request of a new search or refresh still carries the old listing's cursor, and the server probably returns data that continues the old listing. clearData has to empty date_title as well. The missed, rejected and not-pick fragments share this pattern, and they need the same reset and the same fixes below.

Each time a first page arrives, page is 2 and the code builds a new CallListAdapter and a new local StickyHeaderItemDecorator. The old decorator is never removed, so headers can be drawn several times over. Every response that builds rows also calls addOnScrollListener on a new anonymous listener without removing the earlier ones, so one scroll can fire getListInfo from several listeners. I want to keep the decorator in a field and remove it before attaching the new one. I also want to clear the scroll listeners before adding the new listener. clearOnScrollListeners drops every listener on the RecyclerView. I still need to check whether StickyHeaderItemDecorator.attachToRecyclerView registers a scroll listener of its own. If it does, clearing after it attaches could break the sticky header, and the order would matter.

Stale replies are the next problem. A request started before clearData can come back after the new one has gone out, and its rows get merged into the new listing. I could cancel the old Call, but comparing identity is simpler and holds even when a cancel loses the race. I keep the most recent Call in listCall and return early from both onResponse and onFailure when the callback's call is not that one.

Paging gets stuck because isLoadMoreApiCall is set false when a page is requested. It is re-armed only when a later page arrives or clearData runs. A failed request, a null body or a non-ok status leaves it false forever. I want it re-armed at the end of every current onResponse and in onFailure. onFailure currently hides the RecyclerView whatever page failed, so one bad load-more wipes rows that already loaded. Instead it should show the no-record view and hide the list only when page is still 1, which is probably only the case when the first page failed. It should also stop the swipe indicator. In the pull-to-refresh handler, the no-internet branch should stop refreshing too, or the spinner spins forever.

For an empty first result, page has already moved to 2 by the time the emptiness check runs. The branch that builds rows is skipped, so the previous listing's adapter stays visible. I want an else branch for page 2 that shows mTvNoRecordFound and hides recyclerView. A later empty page should leave things as they are.

A test should pin down several behaviours. After clearData the next request sends an empty date_title. Two successive first pages leave exactly one item decoration and one scroll listener. A response to a superseded call changes nothing. After a failed page or a null body, scrolling can request again. A failed later page keeps its rows, while a failed first page shows the no-record view. An empty first page hides the old rows, and an offline refresh stops the spinner.